The detail-test helper opens a product page but keeps only the activity and discards its Robolectric controller. Tests therefore cannot pause and resume the page, as happens when a user leaves and comes back. That return path is a real user flow and should be testable without each test building the activity itself.

Today `DetailScreen.show` builds `StoreProductInfoActivity` through `Robolectric.buildActivity(...).setup()`. It immediately calls `get()`, waits in `idle` for the root to be shown, for texts to appear and for the adapter to hold more than five items, then returns the activity. The `ActivityController` is thrown away. A test that wants to simulate leaving and returning, for example to check that something on the page refreshes on resume, has no handle to drive `pause()` and `resume()`.

I'll keep the return type unchanged, so existing callers like the J09 test still get the activity. I'll store the controller in a `lateinit var controller` on the `DetailScreen` object, holding the last page opened. The alternative is returning a pair or the controller itself, but that would touch every caller. Because the holder is a shared singleton, each `show` call overwrites it, and reading it before any `show` throws. A test using it should pin down that calling pause and then resume on the controller leaves the same page visible with its content.